The composables for each section of the day's class list have generic names like MorningClasses, AfternoonClasses and PeakTimeHeader. Nothing in these names ties them to the ClassesOfDate list. That makes them easy to confuse with similar components elsewhere. Rename them so their names show they belong to ClassesOfDate, without changing what renders.

Right now ClassesOfDate builds a lazy list. It optionally emits PeakTimeHeader when showPeekTime is true. Then it filters classes by timeOfDay (MORNING, AFTERNOON, EVENING, NIGHT) and adds one item per non-empty group, using MorningClasses, AfternoonClasses, EveningClasses and NightClasses. The helper names are generic and read like standalone screens. I want them prefixed with the parent and suffixed with Item: ClassesOfDatePeakMorningItem, ClassesOfDateMorningItem, ClassesOfDateAfternoonItem, ClassesOfDateEveningItem and ClassesOfDateNightItem. That makes ownership and role inside the list obvious.

This is purely a rename. The filtering, the ordering, the empty-group skip and the arguments passed (onPeakTimeClicked, onClassSelected) all stay the same. The declarations of these composables need renaming too, probably in this file and possibly in other files. Any previews or tests that call the old names also need updating. It is worth a search to make sure nothing still calls the old names before building. No behavioural test is needed. A compile plus any existing UI or screenshot tests should confirm the list still renders the same sections in the same order.